Callers that build sized image URLs and format prices get these helpers from the catch-all `ToolsUtils` class. The blacklist adapter and the Taobao goods search adapter should get them from the dedicated image-URL utility in the tools module. Behaviour must stay exactly the same.

The blacklist adapter loads the avatar through `loadUrl`. It passes the URL from `ToolsUtils.getImageUrl(headImgUrl, context.dp2px(50), context.dp2px(50))`, so the request is sized to 50dp square in pixels. The helper now lives on `ImageUrlUtils` in the same `com.brasanix.tools.util` package. So I switch the import and the call site and keep the arguments as they are. Nothing else in this adapter changes. The `tvName` text and the child-click handling stay the same. I also drop the stray blank line after the import.

The same move happens in other callers, such as `TbSearchGoodsAdapter`. There the discounted price now goes through `ImageUrlUtils.getFromatPrice`, so that class probably holds the price formatter as well for now. Before I build, I still need to check every remaining `ToolsUtils` reference in the project. A test should confirm that the avatar URL for a given `headImgUrl` and pixel size is unchanged, and that the displayed coupon price stays the same.